The camera screen misbehaves after it leaves the foreground. When the user opens the media picker and comes back, or the app is paused, the camera is never let go. On return a second camera open is attempted and another preview is stacked on the old one, and the repeating auto-focus keeps running in the background. Cancelling the picker also shows the "视频文件出错" error toast even though nothing went wrong. The focus timeout can also block focusing when no focus was ever started. The screen should recover cleanly after every pause and resume.

Right now onResume opens camera 0 with android.hardware.Camera.open(0), builds a CameraPreview in a local variable, creates a fresh OverCameraView, and then the screen attaches them. Nothing undoes any of this when the activity pauses. The handler comment says focusing repeats "until the activity is destroyed". So a trip to the picker under request code 66 leaves the camera held and the focus loop posting messages. On the way back, onResume calls Camera.open(0) again on a device the process still holds. If that open succeeds at all, a second preview and overlay are added on top of the first ones.

The natural fix is an onPause that mirrors onResume. It clears every handler message with removeCallbacksAndMessages(null), which covers both the focus message and the pending timeout. It resets isFocusing, removes the preview and overCameraView from previewLayout, releases the camera, and sets the field to null. For the removal to work I need a reference to the view, so preview becomes a field and is no longer a local. I prefer this to adding guards in onResume ("already open? skip"), because a backgrounded activity should not hold the camera at all. Releasing in onPause is the only place that stays correct when another app wants the camera. onResume then rebuilds everything and posts the first focus message again, and I update the handler comment to say the loop runs until pause.

focusAt has a related flaw. It sets isFocusing = true before checking camera and captureInProgress, then arms a 3-second timeout either way. With no camera, or during a capture, nothing focuses, yet isFocusing stays true until the timeout fires. The runnable is also reassigned on every call, so removeCallbacks can only match the latest one, and an older timeout can fire late. I make focusTimeoutRunnable a single instance created once from this::onFocusTimeout. Before posting a timeout I cancel any earlier one. When the camera is null or a capture is running, I bail out before touching isFocusing and re-post message 100 with a 500 ms delay, removing any queued copy first, so the loop retries instead of stalling. The inner null/capture check then becomes redundant but harmless.

In onActivityResult, a null intent currently always shows "视频文件出错，请重新选择文件！". A user backing out of the picker usually returns RESULT_CANCELED with no data, so I show the toast only when i1 is not RESULT_CANCELED, and I update the comment to match. An empty selection still does nothing and leaves the camera open.

In the cropping code, on an exception I close cropStream right away in the catch and set it to null, so the finally block does not close it a second time. The behaviour on the success path stays the same.

Tests should cover several cases. A pause and resume cycle, including the round trip through the picker, should leave exactly one preview and one overlay in previewLayout and a single open camera. After pause, no focus messages or timeouts should fire. Cancelling the picker should show no toast, while a non-cancel null result still should. With captureInProgress true, isFocusing should stay false and focus should be retried. Two quick focusAt calls should leave only one pending timeout. One thing still needs a look: whether onDestroy also releases the camera, since it must now tolerate camera already being null.